The dialog helpers pick their button images from bare integer codes: alertCS, alertS and setBtnImage all pass or switch on plain numbers like 0, 1, 2, 5 and 7. Only some of these are explained in a comment above setBtnImage, and that comment stops at 3 while the switch also handles 5, 6 and 7. It is easy to pass the wrong number and hard to tell what a call means. I want each button kind to have a readable name that callers and the switch both use, without changing which image any existing code gets.

Right now alertCS calls customDialogCS with 2 and 1 for the two buttons, and alertS passes 0 and 1. setBtnImage switches on the int: 0 hides the ImageView, 1 and 5 both show btn_sure, 2 and 7 both show btn_cancel, 3 shows btn_change_address, and 6 shows btn_invit_friend. Nothing handles 4 and there is no default, so any other value leaves the image as it is. The comment above setBtnImage documents only 0 to 3, so the meaning of 5, 6 and 7 is only in the code. That is the real problem: the numbers carry meaning that nothing in the API names.

I'll give each code a name as int constants grouped under StaticType.BtnType (NONE, SURE, CANCEL, CHANGE_ADDRESS, RECHARGE, INVIT_FRIEND, CONSIDER), with the same values 0, 1, 2, 3, 5, 6, 7. Whether that grouping already exists in StaticType, or whether I add it, still needs a look. They must be static final compile-time constants, or the case labels won't compile. I'm choosing constants over a Java enum because the parameter stays an int. Other callers of customDialogCS or setBtnImage that still pass literals keep working, and I don't have to change every signature at once. An enum would be stricter, but it would spread much further.

The values have to match exactly, including the gap at 4, or a caller that still uses literals would silently get a different image. RECHARGE and CONSIDER share images with SURE and CANCEL. Those stay as separate names because the callers probably mean different things by them. A test should check that every named constant gives the same visibility and image resource in setBtnImage as the old number did. It should also check that alertCS still shows cancel and sure, and that alertS hides the first button. I'll also search for other places that pass these numbers directly and switch them over.